Several service implementations create objects that are never used. In getPageList they build an empty PageList and then at once overwrite it with the converted result. In BusinessAccountServiceImpl.create a BusinessAccountVO is built up front and replaced inside the loop. This is noise that hides intent and invites dead-store warnings. Remove these dead allocations without changing behaviour.

In BusinessAccountServiceImpl.getPageList, result starts as a new empty PageList. The next statement reassigns it to dozerBeanUtil.convertPageList(businessAccountDao.getPageList(businessSO), entityVOClass), so the empty page is never read. In create(List, Long), resultItem is set to a new BusinessAccountVO before the loop. Inside the loop it is always reassigned from create(item) before any use, and it is never read after the loop. I will declare result straight from the conversion call and declare resultItem inside the loop where create(item) assigns it. That also narrows its scope to one iteration.

The return values stay as they were: the converted page, and the list built from the create(item) results. When accounts is null or empty, the method still returns the empty ArrayList, and that allocation must stay. The same pattern appears in the getPageList methods of many sibling services, and in some list-returning methods such as TransportCapacityServiceImpl.getListBy. I fix those together so the codebase stays consistent. No new test is needed. Existing tests on getPageList and create should still pass, including the case where each returned item carries the passed-in accountBank.